The callbacks in the category navigation screen forward their results to opaque static helpers on CategoryNavigationActivity, such as onUpdateResult. From those names a reader cannot tell which dialog a listener serves or what happens with its result. Each listener should say plainly what it is for.

CategoryNavUpdateListener holds the activity it was created with. It passes each DialogResult6 to the static CategoryNavigationActivity.onUpdateResult, handing over that activity along with the result. Its doc comment only restates this forwarding, so nothing tells me the result comes from the edit-category dialog. The sibling listeners follow the same pattern (onActionResult, onRefreshResult, onNavClick and others), and the activity is being reworked alongside them.

I will call an instance method named for what it handles, this.activity.onEditCategoryDone(dialogResult6), and rewrite the comment to name the edit-category dialog. I prefer this to keeping a static dispatcher and only renaming it, because the listener already holds the activity, so passing it back in as an argument adds nothing. For this to compile, onEditCategoryDone has to exist on the activity and be reachable from this Java class. Both still need checking in the activity. A test should confirm that a result delivered through this listener reaches the edit-category handling on the captured activity.